Duplicating a custom conversion from the library is broken. The duplicate path still calls helpers by names that no longer fit the units-based conversion model, so the action does not work. It should again produce a copy that has its own fresh id and a name made unique within the library. Every unit in the copy should also get a new id, so no unit id is shared with the source conversion.

The duplicate branch of ConversionMapper already does the right steps. It generates a new id with CustomIds.generateCustomId. It makes the name unique against the library. It rebuilds the units list so each CustomUnit gets a fresh id, then upserts the copy through ComposeComponents.upsertConversion. What fails is the calls themselves. It uses uniqueStepName and plain copy methods. The neighbouring code (UnitConversionResolver and the ConfigLambda case that appends a unit) calls ComposeComponents.uniqueName and the copy$default forms with bitmasks, so this path should follow the same names. I am keeping the logic as it is and only aligning the calls: uniqueName for the name, CustomUnit.copy$default with mask 14 for each unit, and CustomConversion.copy$default with mask 92 for the conversion. The masks stay the same, so the same fields are replaced as before.

A test should duplicate a conversion that has three units. It should check that the copy's id and each unit id differ from the source, and that the source ids are kept. It should check that the new name does not clash with any name already in the library. It should also check that the fields left out of the mask are unchanged. Other callers of the old helper names probably need the same update.